On the chiefs rating screen, the handler that mirrors paging load states into the screen state can end up registered more than once. Each time the view is set up again, for example after navigating away and back, another copy is attached to the epoxy controller. Load states should reach the view model exactly once per change, no matter how often the view is recreated.

In ChiefsRatingFragment, initView attaches a fresh lambda to epoxyController through addLoadStateListener every time it runs. The controller is a lazy property of the fragment, so it lives as long as the fragment instance, not the view. When the view is destroyed and built again, initView runs again and adds another lambda. The old ones stay attached, so each load-state change then calls viewModel.onNotLoading, onError and the related calls once per registration. The result is duplicated state updates and duplicated error reporting.

I'll keep a reference to the listener in a nullable field typed as a function of CombinedLoadStates. At the start of each setup, any earlier listener is removed with removeLoadStateListener, then the new one is added and stored. I need a stable reference because removal works by identity, so an anonymous lambda can't be taken off later. Removing the listener in a view-destroy hook would also work, but doing the swap inside initView keeps the fix in one place. It also holds if initView runs twice without a teardown in between. The body of the listener stays the same. A test should recreate the fragment's view and then check that a single refresh error reaches viewModel.onError only once.